The device list marks "current device" by comparing rows against the phone's locally computed unique id. It crashes if that id is null, and it may not match the id the server actually received. Current-device marking should follow the id our requests carry and never crash.

Today DeviceListAdapter calls DeviceUtil.getUniqueId(context)!! and compares the result against device.deviceId. A null from getUniqueId throws, and an empty id correctly matches nothing. The deeper issue is which id counts as "this device". The server records whatever our requests send in the deviceId header. If that value ever differs from getUniqueId, the list can tag the wrong row or no row. The tagged row also gets its remove button hidden. I'd rather read RequestHeaders.buildHeaders(context)["deviceId"] and fall back to an empty string with orEmpty(). That keeps a single source of truth and removes the !!.

The empty-string check stays, so a missing header still marks nothing as current. UserInfoActivity.showDeviceId has the same !! pattern, so it moves to the header value too, keeping its "未知" fallback. Its DeviceUtil import becomes unused. Building the full header map per row is probably cheap, but that cost still needs a look. A test should show that a null or missing header yields no current tag and no crash, and that a row whose deviceId equals the header value is tagged and has its remove button hidden.